On the account screen, a network request can still be running when the user leaves. When the answer arrives after the view is gone, the callbacks touch view bindings and `requireContext()`, and the app can crash. Also, when saving a change to the account fails with a network error, the loading dialog closes and the user sees nothing. The screen should ignore late results once its view is gone. Every failed request should show the usual connection-error message, so a silent failure does not look like success.

Each request in MyAccountFragment sets up a JSONObjectRequestListener. Its callbacks dismiss the dialog and then go straight to `binding.name.setText(...)` or `Toast.makeText(requireContext(), ...)`. `binding` is probably a non-null accessor over `_binding`, and `_binding` is probably cleared when the view is destroyed. If a response lands after that, the accessor throws. `requireContext()` also throws if the fragment is detached. One onError callback, the one that logs with `Log.e("error", ...)`, only dismisses the dialog, so that failure is silent.

The fix I plan is an early return on `_binding == null` in every callback, after `dialog.dismiss()`. The dialog still has to close in every case. The check on `_binding` reuses the state the fragment already keeps for its view. I could check `isAdded` or cancel requests by tag in onDestroyView, but cancelling means tagging each request and still guarding against a callback already in flight. A null check at the top of each callback is small and covers both bindings and `requireContext()`. Dismissing a dialog tied to a finished fragment may need its own look. In the silent onError I add the same `R.string.connection_err` toast the other error paths use, placed after the guard.

The same silent-failure fix belongs in AddService and LoginResponseListener (including its doc comment). Tests should check three things. First, a response or error that arrives after onDestroyView does not crash and leaves views untouched. Second, the dialog is always dismissed. Third, every onError path shows the connection-error toast while the view exists.